When the user leaves the splash screen before its wait is over, for example by pressing Home, the delayed launch still fires in the background. The next screen then pops up unexpectedly over whatever the user is doing. A pending launch should not happen while the splash screen is paused. It should only go ahead once the user is back on the splash screen.

Today both delayed launches in SplashActivity are posted on a throwaway `new Handler()`. The normal path waits `SPLASH_TIME_OUT` minus the time already spent, or 0 once more than 3000 ms have passed. The HMI path always waits the full `SPLASH_TIME_OUT`. Nothing keeps a reference to these handlers, so `onPause` has no way to cancel them. It only clears `currentInstance`, and the runnables go on to start the next activity after the user has left.

I could check a flag inside each runnable, but that would drop the launch for good instead of deferring it. I could also keep a reference to each runnable, but that is clumsier. A single handler field owned by the activity, with `removeCallbacksAndMessages(null)` in `onPause`, clears every pending launch at once, including the case where both paths posted. The field is created at construction on the main thread, so it uses the main looper as before.

The launches must then be posted again from `onResume`. I still need to check that the posting code runs there, and how `launchedHMI` behaves so the HMI launch neither repeats nor gets lost. A test should pin down three things: pausing before the timeout means no launch, resuming means exactly one launch, and repeated pause/resume cycles never launch twice.